The test helper that signs in the fixture user saves the phone in the profile preferences in full form, but the app keeps the user's phone as ten digits without the country code. The profile and change-phone tests should see the phone exactly as the app stores it, so checks like "this is already your number" compare like with like.

Right now `signIn` in OicoInteractors runs the auth flow with `DataLayerFixture.PHONE` and then writes that same value under "user_phone" via `prefs.putString2`. The change-phone dialog works differently. Its watcher now hands over the digits with the country code, and the dialog drops the code, so `newPhone` comes out as ten digits. If the stored value keeps the country code, refusing the user's own number compares an eleven-digit string with a ten-digit one. That probably never matches, and the exist error never fires.

I'll keep the auth calls on the full `PHONE`, since that is what the backend signs in with, and only trim what goes into preferences with `takeLast(10)`. A string of ten digits or fewer is left as is. The tests need to pin down two things. A valid new number yields "9005556677" and gets an SMS code under that number. Passing the fixture's own phone gets `change_phone_exist_error` before any confirm is sent.